Confirming a code only stores the new credentials and reports success when the session-info reply marks the account as superuser. Ordinary accounts that confirm a valid code get an error instead of connecting. Any successful confirmation should store the credentials and count as connected.

Right now ConfirmStateCollector decides the outcome on result.isSuperuser. Only in that branch does it write sessionId, accessToken and the rest into session.config and go on toward CONNECTED. A successful reply for a non-superuser falls through. If its failureMessage happens to start with "code.invalid" it becomes INVALID_CODE_ERROR, and otherwise UNKNOWN_ERROR. Privilege level is the wrong signal here. Whether the code was accepted is what should pick the branch, so I switch both conditions to result.isSuccess. I leave the ordering intact, with credentials written before the status is marked, and I keep the code.invalid prefix check and the UNKNOWN_ERROR fallback for a null message.

A test should cover a successful non-superuser reply: it should store the tokens and yield the connected status. A failed reply with a "code.invalid…" message should still give INVALID_CODE_ERROR, and a failed reply with a null message should give UNKNOWN_ERROR. I'd also check whether any caller still relies on superuser gating somewhere else.